Code in the messenger module gets the application context from a separate holder class, and the field it reads varies from place to place: `applicationContext` in some spots, `context` or `appContext` in others. Having several entry points to the same app-wide context is confusing and easy to get wrong.

Every place should take the context from `ApplicationLoader.applicationContext`, the app's own source for it. Clipboard copies, "link copied" toasts, shortcuts and stored preferences must behave exactly as they do now. This gives one consistent way to reach the application context.

This runnable switches on a case value. Two branches take a `TL_exportedMessageLink` and put its `link` on the clipboard under the label "label". Each then shows a short toast: "LinkCopiedPrivate" when the link contains "/c/", and "LinkCopied" otherwise. Any exception in those branches is logged and ends the task. A third branch appends a serialized token to the "saved_tokens" SharedPreferences. It builds the key from the stored `count` and then increments that count. Every one of these paths reaches the system through `ApplicationHolder.applicationContext`.

The trouble is not in this file's logic but in where the context comes from. Across the module the same holder is read as `ApplicationHolder.applicationContext`, `ApplicationHolder.context` and `ApplicationHolder.appContext`. That is three names for what is meant to be a single application context. The messenger package already has `ApplicationLoader`, which exposes `applicationContext` and which the rest of the app presumably treats as the real source. Keeping a second holder with unstable field names invites a reader to wonder whether these are different objects. It also means any code that runs before the holder is filled may see a null that `ApplicationLoader` would not.

I could normalize the holder's fields to one name and keep the class. That only renames the indirection and leaves two places that claim to own the context. Pointing every caller straight at `ApplicationLoader.applicationContext` removes the question entirely. It also matches the field name this file already uses, so here it comes down to the import and the class qualifier on each access. I am not touching the surrounding behaviour: the clipboard label, the toast string IDs and keys, `Toast.LENGTH_SHORT`, the early returns and the catch-and-log handling all stay as they are.

Edge cases to keep in mind:
- Timing. This task and the others probably run after application startup, when `ApplicationLoader.applicationContext` is set. I still want to confirm the holder was never filled earlier than the loader, because that would change behaviour for early callers.
- Preference file names. Only the `Context` used to open them changes. The "saved_tokens" name and the `count` key stay identical here, as do "plusconfig" and "categories"/"categoriesN" elsewhere. Previously stored data therefore stays reachable, provided both contexts refer to the same application, which I expect but should verify.
- Shortcuts. Intents and `ShortcutIconResource.fromContext` now receive the loader's context. That should resolve the same package and resources.

Beyond this file, the same substitution is needed in the clipboard stats task, the combined click listener, the sticker set action, the category store and any further users. Each drops the holder import and reads `ApplicationLoader.applicationContext` wherever `.context`, `.appContext` or `.applicationContext` was used. Afterward I need to search the project for any remaining reference to `ApplicationHolder`. If none are left, whether the class can go away still needs a look.

For tests, the useful assertions are behavioural:
- Copying a link containing "/c/" puts it on the clipboard and shows the "LinkCopiedPrivate" toast.
- Any other link shows the "LinkCopied" toast.
- Saving a token when `count` is 2 writes under a key built from 2 and leaves `count` at 3.
- Category preferences for account 0 and for a non-zero account still open "categories" and "categories" plus the id.